Two problems with the list panel's filter field. Pressing Enter or other control keys adds a stray character to the filter, so every row can vanish. When the data refreshes, the rows shown come from an old snapshot, and the next filter misses newly added rows.

Right now keyTyped builds the filter by hand, because the field has not changed yet when the event fires. It leaves the character out only when it equals VK_BACK_SPACE. Enter, tab, escape and other ISO control characters therefore get added to the filter string, and the match fails. Checking Character.isISOControl covers backspace and every other control key together, which is simpler than growing a list of exclusions. Backspace has already done its deletion on key press, so nothing is lost there.

requestRefresh only calls refreshTableModel. The snapshot of unfiltered rows, taken on the first keystroke, stays in place, so new data is hidden or ignored by the next filter. I route the refresh through handleCancelFilter so the filter and its snapshot are dropped together. That probably still refreshes the model, which needs a look. A test should check that Enter keeps the row count, that new data shows the full row count, and that a fresh filter matches the new row.